Rename the local variables in the Vista link-patching action so they say what they hold. Today `installDir` names a file rather than a directory, and `covered`, `transposed` and `test` are vague. That forces a comment to explain the mismatch and makes the path-rewriting logic hard to follow. Behaviour must stay exactly the same: links are retargeted only when the "Program Files" launcher exists.

In PatchVistaLinkAction, when a program group or desktop link exists, the code gets the launcher file from paths.getLauncherFile() but stores it in a variable called installDir. A comment is needed to warn that it is really a file. Its absolute path, with backslashes turned into slashes, goes into `covered`. If that path contains ":/Programme/" at an index greater than zero, the first occurrence is replaced with ":/Program Files/" to give `transposed`. That string is canonicalised into `test`. Only if `test` exists and is a file are the program-group and desktop links recreated to point at it. None of these names says what the value is, so I want them to describe their contents: launcherFile, launcherPath, programFilesPath and programFilesLauncher.

This is a pure rename inside one method. Every use of each variable has to change together: the indexOf check, replaceFirst, the exists/isFile test and both createLink calls. Nothing outside the method should be affected. Once the names are honest, the first comment can drop its warning and just say that the links are retargeted to the launcher file. The comments on the backslash handling and the example path still fit. There is no behaviour change, so no new test is needed. Any existing test of the "Programme" to "Program Files" retargeting, including the case where the target file does not exist, should still pass unchanged.